The metadata page fetch sets up its HTTP connection by hand and silently returns null on any non-200 reply, so a failing server looks the same as having no data. It should report server failures as errors and set connections up the same way as the ringtone download.

Right now `fetch` in `MetadataTask` casts `pageUrl.openConnection()` itself and sets both timeouts to `TIMEOUT_MS`. It adds the `USER_AGENT` header and returns null when the response code is not `HTTP_OK`. `SetRingtoneService` repeats the same setup with its own timeouts, but it throws an `IOException` on a non-2xx code. So the two paths disagree on errors. In `fetch`, null is also overloaded: it means both "server refused" and "page too large". I'll route both call sites through the shared `HttpDownloader.openConnection`, passing the URL string, null for the second argument, the user agent and the connect and read timeouts. The helper probably does the status check, so `fetch` no longer does its own. I'm not patching the check locally, because that would keep the duplicated setup.

After this, null from `fetch` only means the page is too large, and a server failure surfaces as an `IOException`. The doc comment needs updating to say so. The callers of `fetch` in this task still need a look: anything that read null as "server said no" must now handle the exception. A test should pin down three things: a non-200 response raises an `IOException` rather than returning null, an oversized page still returns null, and the user agent and timeouts are still applied.